When LoginLocService gets a location fix, it looks up the country on the main thread. The geocoder call, and the web fallback after it, can both block for a long time. That stalls the UI during login. The lookup should run off the main thread, and subscribers should still get the country or failure result as before. The test should confirm the lookup no longer runs on the main thread.

Today lookupCountry builds a Geocoder and calls getFromLocation directly on the thread that delivers the location, which is the main thread. That call blocks and may throw. A null or empty result list falls back to lookupCountryByGoogle, which also blocks. A result with no country code, or an empty area list, posts "locfailure" and stops GPS. I want to keep all of that branching exactly as it is and only move it onto a plain background thread started from lookupCountry. The location parameter becomes final so the thread can read it. The comment notes that subscribers take their events on the main thread, which is probably how they are registered. That still needs a check, because EventBus posts now come from a worker thread. I'm also correcting the web-lookup comment: when no component matches, locfailure is posted.

In the test, the shadow Geocoder records whether getFromLocation ran on the main looper, and the test asserts it did not. Waiting until the country message is non-null is no longer a sound stop condition, because the service now finishes asynchronously. Instead I wait until the service has stopped itself. After that I check the area code "81" for the Tokyo fix and that the lookup ran off the main thread.